The text watcher that filters the copilot list reaches the footer label through a chain of unchecked casts on the fragment binding. Its toggle binding aliases also point into an unrelated work-library package. Footer access should be typed and checked at compile time, so a layout change cannot fail only at runtime.

Today, when the query changes, the watcher runs CopilotItemFilter and then finds the footer by casting `binding.content` to CopilotBinding, its `positionCache` to LayoutInviteFooterBinding, and `label` to TextView. If any of those types drift, nothing catches it until a ClassCastException at runtime. The aliases `c_2` and `m_2` are imported from `androidx.work.impl.model`, which has nothing to do with view bindings. I want `c_2` and `m_2` to alias StatusToggleBinding and TabToggleBinding from the `databinding` package, as the team filter fragment does for `c_2`.

I am keeping the aliases rather than renaming every use, which keeps the change small. The fragment binding probably needs a typed `footer` field whose `label` is already a TextView, so I can write `binding.footer.label` with no casts. I still need to check that that field exists on the binding type. The visibility rule stays as it is: visible for non-blank text, gone otherwise, with the text and click listener reset on every change. A test should pin down that null, empty and whitespace-only queries hide the footer, and that any other text shows it.